The view binding classes for the list item layouts refer to their view IDs through `R.ViewIds`, for example `R.ViewIds.desc_tv` and `R.ViewIds.img_frame`. The rest of the project presumably reaches these IDs through the standard `R.id` class, so these references need a look: they probably don't resolve. If they don't, the bindings can't be used. Each `bind` method should look up the same views in the same order as today, using the `R.id` constants.

In `ItemListPatternBinding.bind`, a labeled `missingId` block assigns each required view's ID to `id`. It then calls `rootView.findViewById(id)` and breaks out of the block at the first null result, so that ID becomes the one reported as missing. Every assignment reads from `R.ViewIds`. That nested class is probably not what the resource compiler generates, since the standard holder for view IDs is `R.id`. If so, this file and its sibling bindings (`ItemListMyPatternBinding`, `ItemListProBinding`, `ItemListMyProBinding`, `ItemGridDetailPatternBinding`, `ProItemGridProOldBinding`) probably fail to compile.

The fix is to point each reference at `R.id` and change nothing else. The check order matters because it decides which ID is named when several views are absent, so desc_tv, img_frame, img_pri, img_tick, price_tv, price_unit_tv, production_image, symbol_tv and title_tv keep their sequence. I considered adding a `ViewIds` alias inside `R` instead. I rejected it because `R` should stay the standard generated class, and an alias would be one more thing to keep in sync. The generic cast at assignment also stays as it is: an img_frame view that is not a `FrameLayout` still throws `ClassCastException` rather than the missing-view error.

The same rename has to cover every other binding that uses `R.ViewIds`. After that, I still need to search the project for any remaining uses. A test should inflate this layout and check that `bind` succeeds. It should also remove one view, say img_pri, and check that the error names that ID. A third case should remove two views and confirm that the earlier one in the order is the one reported.